In the fragment's video list, a pull-to-refresh made while a load-more is pending, or after a load-more request fails, can append the first page to the existing rows instead of replacing them. This leaves duplicated or stale rows on screen. A refresh should always replace the list, and a failed load-more should not affect later requests.

Right now newData sets page to 1 and calls net, but it leaves isOnLoadMore as it is. That flag is set by the load-more listener and, per its comment, cleared only when the load-more response succeeds. It decides whether rows are appended or replace the list. So if a load-more is still in flight, or has failed, when the user refreshes, the first-page response is appended. The onError path also never resets the flag. After one failed load-more, every later response is treated as an append until some load-more succeeds.

The fix is to clear isOnLoadMore in newData before net runs and to clear it in onError. I considered gating the append on page being greater than 1 instead, but the flag is the existing signal and resetting it is simpler. There is one leftover race: a late load-more response could still land after a refresh. I won't address that here. I'll update both comments to match.

A test should pin down two cases. First, refreshing while isOnLoadMore is true must replace the list. Second, after a load-more error, the next refresh must replace the list.